The library's confirm and hint dialogs have to tell the caller exactly what the user did. Tapping the confirm button should report a single confirm. Tapping the cancel button should report a single cancel. Dismissing the dialog with Back should also count as a cancel, and should not go unreported. A hint dialog should report its one button once. Each report must carry the index the caller passed in, so callers that reuse one callback can tell the dialogs apart. Callers decide what happens next from these answers, so a doubled or missing report leads to the wrong action.

ConfirmDialog takes the activity, a ConfirmCallback with onConfirm(int) and onCancel(int), a title, a message and an index. HintDialog takes a one-method callback that receives the index. I still need to read how the two classes wire their buttons and their dismiss or cancel path. My suspicion is that a button handler reports and then dismisses, while a separate dismiss or cancel listener reports again. That would give two answers for one tap. The other possibility is that Back gets no answer at all. The fix should report from one place per outcome and guard it so that only the first outcome counts.

I would rather not move reporting entirely into a dismiss listener. A dismiss alone cannot tell confirm from cancel, so I would have to record which button fired before closing anyway. A small "already answered" state works better: buttons report directly, and a cancel listener reports onCancel only when nothing has answered yet. Dialog listeners are delivered through posted messages, so any late report arrives after the main looper runs. A test has to idle the looper before it checks anything.

The test in LibraryTest shows three ConfirmDialogs with indexes 1, 2 and 3, and one HintDialog with index 4, all sharing one list of answers. The first gets a positiveButton click, the second a negativeButton click, and the third a cancel() that stands in for Back. The main looper is idled after the third and again after the hint's click. The test asserts the exact sequence "confirm1", "cancel2", "cancel3", "hint4". Any duplicate, any missing entry or any wrong index breaks that equality. It runs on a library screen with one book, which only serves as the host activity.